The permission screen's phone-state array is named `permissionLPHONE`, with a stray "L" that looks like a leftover from `permissionLOCATION`. It reads as a typo and misleads anyone scanning the permission arrays. The name should clearly say it holds the phone permission, with behaviour unchanged.

In PermissionAPPActivity, `permissionLPHONE` holds only `Manifest.permission.READ_PHONE_STATE`. It is checked with `EasyPermissions.hasPermissions` to set img_switch6 to `swi_open` or `swi_close`. The extra "L" in the name has no meaning, and next to `permissionLOCATION` it suggests a location link that does not exist. I am renaming it to `permissionPHONE`, which fits the pattern of the other arrays. A private name is cheaper to fix than to explain in a comment. This belongs to a wider cleanup of unclear local and parameter names in other activities and fragments.

The field is private and final, so every use is inside this class. The rename touches the declaration and the `hasPermissions` call in the switch-state code. I still need to check the rest of the class, for example any request path that passes the array, and rename those too. Nothing else changes: the array contents stay the same, and img_switch5 still gets no state here. Since nothing behaves differently, a compile plus the existing checks on the switch states is enough. If there is a test, it should show that img_switch6 still reflects READ_PHONE_STATE being granted or not.